The "me" module's screens, such as the ID-card add page, can't be reached through ARouter. Other modules can't open them by path without a compile-time dependency on the concrete classes. Each of these screens should have a routing path under the /me group so callers can navigate to it by path.

IdCardAddFragment is a ToolbarFragment that implements BundleKey and AppConstant. Nothing registers it with ARouter, so no route table entry exists for it. Other screens in module_me are in the same state, including CoinFragment, the CancelAccount* family, FeedbackFragment, SettingFragment and SignFragment. GuideActivity in the login area is too. The project already uses ARouter's launcher elsewhere. The obvious fix is to annotate each class with the ARouter Route annotation. Routing through a hand-kept registry, or through direct class references, would bring back the coupling I'm trying to remove. I'm using "/me/<ClassName>" paths so that every fragment in this module shares the "me" group. GuideActivity gets "/login/GuideActivity".

The module needs ARouter's annotation processor and the module-name argument configured. Otherwise no route table is generated, and that still needs checking in the build files. Callers that fetch a fragment instance through ARouter will probably need to pass the bundle keys IdCardAddFragment reads. A test should pin down that building the path "/me/IdCardAddFragment" and calling navigation returns an IdCardAddFragment instance.